The courier item screen and the cart service-variant screen each build their own price text (currency followed by a locale-grouped number) and each force required services to a starting quantity of one. Two copies of the same rules can drift apart, so totals and service quantities could end up looking or behaving differently on the two screens. Both screens should show prices in one shared format, and the required-service rule should be defined once rather than per screen.

Right now CartServiceVariantFragment.setTotalPrice sums item.price plus qty times price for each service. It then formats the total with String.format on the default locale, putting item.currency before a NumberFormat-grouped number. ItemViewCourrierFragment does the same through its private price helper for the destination, service-total, negotiable and grand-total texts. Both fragments also walk item.listCourrierServices after loading and raise qty to 1 for any service with required == 1 and qty < 1, so the adapter's minus button stops at 1. I want a single formatting helper in FunctionsGlobal that takes the currency and the amount. Both fragments will call it, and their NumberFormat and Locale imports and ItemViewCourrierFragment's price method can go. Keeping the exact output, currency then space then grouped number in the default locale, is the point; only where the code lives changes.

The required-service loop is the riskier part. Deleting it from both fragments is only correct if the rule is applied somewhere both screens share. The likely spot is where ListCourrierService is built from JSON or inside ItemCourrierServiceAdapter, and I still need to confirm that wiring. A test should check that a required service with qty 0 starts at 1 on both screens and that minus cannot take it lower. It should also check that the total text is identical to the old format, for example for a grouped value like one thousand or more.